When a user taps the next or previous arrow on the home-screen news widget, the page turns, but the widget then stops working. After the launcher rebuilds it, for example when the phone is rotated, the stories list is gone and the next and refresh buttons no longer respond. The loading indicator set for an empty list also never shows. Turning a page should keep the widget's stories and buttons intact, and the loading view should appear while stories are still on their way.

Today the NEXT and PREVIOUS cases each build a fresh RemoteViews from widget_initial_layout, call showNext or showPrevious on page_flipper, and pass it to updateAppWidget. A full update replaces everything the launcher keeps for that widget. The new RemoteViews holds only the flip: no remote adapter and no click PendingIntents. The flip works on screen, but the next time the host reapplies the stored views, such as after a rotation, the flipper has no adapter and iv_next and iv_refresh have no listeners. I could rebuild the whole view in those branches by setting the adapter, the empty view and every button intent again. That would copy the REFRESH setup code. partiallyUpdateAppWidget is a better fit, because it merges only the showNext or showPrevious action into what the host already holds. A missing widget id still falls back to 0, as it does now.

While reading the REFRESH path I also see that setEmptyView is given R.layout.custom_progress. That call expects a view id inside the widget layout, not a layout resource, so the empty view never resolves. It should point at R.id.widget_progress, which probably still needs checking in the layout. The test should place a widget, click iv_next, rebuild the view as if the phone had rotated, and then assert that the flipper still has an adapter and that iv_next and iv_refresh still have click listeners. The test also needs a shadow that makes the host apply partial updates.